The entity classes now read text fields through a string-specific accessor, and call sites across the registration and address screens are moving to it. The address completeness and validation check in UserAddress still uses the old generic value accessor everywhere. It needs to read its fields the same way as the rest of the code. The behaviour must not change: the same fields in the same order, the same messages, the same zipcode rules per country, and the same handling of the company placeholder. Validation must not drift from how the forms read the data.

The validation method in UserAddress reads each field with getValue and compares the result with equals. If first_name, surname, street and zipcode are all empty, it reports pleaseFillAllFields. Otherwise it reports the first empty field in the order first name, surname, street, zipcode, city. City is deliberately left out of the combined check. Once the text fields are filled, it requires a country_id and picks a zipcode pattern from the country code. DE takes five digits. UK or GB takes the British postcode expression. US takes five digits or the ZIP+4 form. CH and AT take four digits. It then rejects a state_id that is present but empty, matches the zipcode, and drops a company value equal to "Firma (optional)".

The need comes from the entity API. Related code in the same project is switching its reads on the invoice address from getValue to getString, for example in the tablet registration invoice view. UserAddress extends UserEntity, so its own checks should use the same accessor. Otherwise this class is the odd one out, and it could break or mislead if getValue is retired or starts returning a non-string type. I am not changing setValue or removeValue. The writes stay as they are, and only the reads are affected.

I am doing a straight one-for-one replacement of every read rather than caching the fields in local variables or restructuring the checks. A local-variable refactor would be tidier. But it would mix a cleanup into what should be a behaviour-neutral accessor change, and it would make it harder to confirm that the order and conditions are untouched. The comments about the combined check, country coming before state and zipcode, and the placeholder text all stay accurate as written. Keeping the structure identical keeps them true.

The subtle case is state_id. The code treats a missing state_id as passing and only rejects an empty string. That relies on the accessor returning null for an absent key. I still need to check that getString has the same null-for-missing contract that getValue had. If getString turned null into "" instead, every address without a state would suddenly fail with pleaseSelectState. The reverse also matters. The other fields call equals directly on the result, so getString must not return null for them when the form always sets them. The company check has the same exposure when no company was entered. Both behaviours need a look in UserEntity before I rely on them.

Beyond this file, the other callers are being moved in step, and the remaining getValue uses across the project probably need the same treatment. I should search for leftover calls on UserAddress and other UserEntity subclasses. That keeps the two accessors from living side by side with different semantics.

A test should pin the unchanged behaviour. With all four of first name, surname, street and zipcode empty, it should return the combined message, even when city is filled. With each field empty in turn, it should report the first missing one in order. An empty country_id should give pleaseSelectDeliveryCountry before any zipcode check. A state_id that is absent should pass, while one set to "" should fail. Zipcodes should be accepted and rejected per country, including ZIP+4 for US and the four-digit codes for CH and AT. A company of "Firma (optional)" should be removed while a real company name is kept.